The comment dialog adapter no longer fits the comment bean it displays. The server response can carry null entries in its comment list, and the bean's like flag is now an ordinary property, not getter and setter methods. As a result the adapter cannot be fed the response list directly, and the like toggle no longer builds. The dialog should accept such lists and keep the existing like and unlike behaviour unchanged.

Today `setData` and `addData` take a `List<HomeCommentDialogBean.Lists>?`. `addData` already calls `filterNotNull()` before `addAll` into `mDatas` and then runs `notifyDataSetChanged()`, so the adapter is ready to drop null items. Its signature just doesn't let a list with nullable elements in. The like click handler and `updateLikeIcon` call `is_like()` and `set_like(...)`. That stops working once the bean exposes `is_like` as a mutable property, which is probably the case now.

I'll widen the element type to `HomeCommentDialogBean.Lists?` on both functions. Then callers can pass the response list as it is, and the existing `filterNotNull` keeps `mDatas` non-null. The other option is to make every caller cast or filter first. That spreads the same null handling across call sites and risks an unchecked cast like the one being removed from the leave-message fragment. The push message, recommend and new conversation adapters take the same nullable-element form, so this keeps them consistent. For the like flag I'll read and assign `is_like` directly in both places. The toggle logic stays as it is: 1 goes to 0 with `likes_num` dropping from its value or 1, and anything else goes to 1 with `likes_num` rising from its value or 0.

Edge cases to keep: a null list still clears on `setData` and still triggers a refresh, and null items never reach `mDatas`, because `layoutPosition` indexes it. Callers that build this adapter's list need a check to confirm they compile against the wider type. A test should pin down three things: null entries are filtered out, a null list leaves the adapter empty after `setData`, and toggling a like with a missing count gives 1 after liking and 0 after unliking.